Search and click-throttling code depends on a homegrown DebounceSubscription type, and that type is imported from several different packages (subscriptions, reactive, subscription). Callers should hold plain RxJava subscriptions instead, so debounced search fields and single-click listeners work with the standard Rx API and need no custom wrappers.

AddParticipantFragment keeps its debounced search in a field typed DebounceSubscription, imported from a subscriptions package. Other screens bring in what looks like the same type from reactive or subscription. SingleClickListener goes further. It builds a PublishSubject from an explicit state object, lifts a custom TimeWindowOperator through LiftedOnSubscribe, calls oddly named methods such as r, i and m, and reaches through an oddly named field e. The goal is one vocabulary, rx.Subscription. SingleClickListener can be rewritten with throttleFirst over 500 ms on the computation scheduler, followed by observeOn for the UI scheduler. GlobalSearchActivity switches from m to subscribe.

In this fragment the change is only the field type and the import. Whatever assigns searchSubscription probably returns a Subscription after SearchableDebouncer changes, but I still need to check that assignment and any unsubscribe or null checks. The fragment still needs to compile, and its search has to behave as it does now, including being cleaned up when the fragment goes away.